The audio cache service misbehaves in several small ways. A change made while a cache save is running is treated as saved, so a later "save only if changed" skips it and the change is lost. A cached URI that needs no download still raises a foreground notification. Error broadcasts carry the error text where receivers expect the URI. A finished download for a cache file other than the UI's can autoplay and broadcast twice. A file deletion that finishes after the service is destroyed can fail. All of these should behave correctly.

I start with the save path, because it loses data. When the saver reports SAVED for the file in `savingFilename`, the receiver sets `lastSavedTime` to the current time. `hasUnsavedChanges` compares the last change time against that value. Suppose a change lands after the save began writing but before SAVED arrives. Its change time is earlier than the new `lastSavedTime`, so it counts as saved even though the saver never wrote it. The fix is to note the time when the save is kicked off, in the method that sets `savingFilename` and starts the saver. The SAVED handler then sets `lastSavedTime` to that start time, so anything changed afterwards still counts as unsaved. I need a new field, `savingTime`, next to `savingFilename`.

The test for this sets a current file and saves. It runs the saver's `onHandleIntent` by hand, sleeps a few milliseconds, and sets a new item. Only then does it check that SAVED went out. It then asks for a save with ONLY_IF_CHANGED and checks that the reloaded index contains the late item. That pins down the exact window the bug lives in.

Next is the foreground notification in the download request. It is built and started before the code checks whether the URI is already cached. On the `!overwrite && isCached` branch the service answers ALREADY_IN_CACHE and starts no download. That leaves a foreground notification for work that never happens. I move the notification to just before `startService` for the actual download, so only a real download raises it. The existing already-in-cache test should also assert that the foreground state is stopped. I still need to check that the early-return paths above this point never relied on the notification being up.

The error broadcast on a failed download puts the error text into the FILE extra. An old comment admits this differs from `broadcastErrorMessage`, which puts the URI there. Receivers that read FILE as a URI get a message instead. I put the text under ERROR_MESSAGE and the URI under FILE so both error paths agree, and I drop the comment that documented the mismatch. Any receiver that read the text from FILE probably needs a look so it reads ERROR_MESSAGE instead.

On download completion the handler always runs the autoplay PendingIntent when AUTOPLAY is set, and it always calls `broadcastDownloaded`. For a download that belongs to a cache file other than the UI's, the updater's SAVED handler already autoplays and broadcasts. So those users get the sound started twice and two DOWNLOADED broadcasts. I gate both on `isUiCache`, which is already in scope there, and add a short comment saying who handles the other case. The flag and state updates and the `releaseSlot` bookkeeping stay as they are. Only the user-visible side effects move.

Last is file deletion. The `FileDeleteTask` callback reads the `cacheIndex` field when it finishes. If `onDestroy` clears the field first, the callback can fail on a null index. I capture the index in a final local before starting the task, and the callback uses that local. The flag and state still get written to the map that was live when the deletion began, and the DELETED broadcast is unchanged. A persistent null check would be the other option, but it would quietly skip the state update. Capturing the reference keeps the map consistent.